The onboarding model file no longer compiles against the design library. `ButtonColors` and `ClickAction` have moved to different packages, and their old import locations no longer resolve. The onboarding presentation module needs to build again without changing how its buttons look or behave.

This file imports `ButtonColors` from the `colors` package and `ClickAction` as a nested member of `ButtonAction`. Both types have apparently been relocated in the design library. `ButtonColors` now lives in a `buttoncolors` package, and `ClickAction` is a top-level type under `com.talviren.design.utils` rather than nested. Meanwhile `ButtonColorsDefaults` stays in `colors`, and `ValueAction` is still imported as nested under `ButtonAction`, so only the two imports that moved need updating. I'll change just the imports rather than add type aliases or fully qualified names. That keeps the call sites in this file untouched.

Other things still need a look. Any `when` over `ButtonAction` that matched on `ButtonAction.ClickAction` by qualified name would break. If `ClickAction` is no longer a subtype of `ButtonAction`, exhaustiveness checks may shift. Other onboarding files probably need the same import fixes. A compile of the module, plus an existing screen test that exercises a button click, should confirm the behaviour is unchanged.